Several test classes (KonobarJobTest, PorezJobsTest, ArtikalJobsTest, ChronJobTest) each carry their own private copy of the helper that creates and saves a till (Kasa). The copies have already drifted apart: ChronJobTest's version sets no naziv. Test fixtures should come from one shared place, so tills are built the same way everywhere and future changes to Kasa setup happen once.

Today KonobarJobTest has a private static novaKasa(String) that builds a Kasa, sets sifra and naziv ("Kasa " plus the code), saves it through the KasaService bean from the static context, and returns it. setUp calls it for W1 and W2. PorezJobsTest and ArtikalJobsTest hold identical copies. ChronJobTest's copy skips naziv, so its tills are built differently. All of these classes already use PosContextTestSupport.newContext(), so that support class is the natural home. I'll add a static novaKasa there that takes the ApplicationContext as a parameter, rather than an abstract base test class, because the static context fields differ per class and JUnit's @BeforeClass wiring stays simpler with a plain utility.

In this file I replace the two setUp calls with PosContextTestSupport.novaKasa(context, ...) and drop the private helper. The KasaService import then becomes unused and goes. The Kasa import stays because the fields and konobar(...) still use the type. The other three tests get the same treatment. ChronJobTest's tills gain a naziv, which I expect to be harmless, though I should confirm none of its assertions depend on naziv being null. Existing tests cover this. They should pass unchanged.